The app's shared networking helper is a utility class named just `H`. Every screen that loads articles, forum posts, favourites or banners calls `H.TuKu`, `H.BBS` or `H.adBanner`. A one-letter name says nothing about what the class does, so new contributors have to open it to learn its purpose. It should carry a descriptive name so call sites read clearly, and the app should keep working exactly as before.

In this detail activity the class `H` is used twice. Both the article-detail request and the request that carries the `userid` go through `H.TuKu`, passing a `RequestParams` and an `AsyncHttpResponseHandler`. The same helper serves `ZiliaoDetailActivity`, `MyUtils`, the BBS and blank fragments, `ShowBannerInfo`, and the fatie, sport and collect activities through `TuKu`, `BBS` and `adBanner`. The only issue is the name. I'm renaming the class to `ApiRequests` because it is the request gateway. I'm not adding a wrapper or an alias, because that would leave two names for one thing.

This is a pure rename. The method names, parameters and handlers all stay the same, so behaviour doesn't change. The Java file in the utils package has to be renamed along with its class declaration. Every import and call site must switch in the same step or the build breaks, and the Javadoc mentions in `MyUtils` and `ShowBannerInfo` should switch along with them. I still need to search the project for any remaining `H.` references, such as static imports. No new test is needed. A clean compile is the check, and the existing request flows should behave the same afterwards.